The adapter extension helpers for header/footer presence and grid span setup still call old accessors on BaseAdapter: headerLayout1(), footerLayout1(), recyclerView1(), and isHeaderLayoutInitialized()/isFooterLayoutInitialized(). BaseAdapter now exposes these members differently, so the helpers need to follow its current API. The goal is that they compile again and keep their existing behaviour.

Right now hasHeaderLayout and hasFooterLayout check an initialized flag and then read the child count of the header or footer container through headerLayout1() and footerLayout1(). The check comes first, so an unset container is never read. setSpan gets the layout manager through recyclerView1(). BaseAdapter now exposes the containers as the fields mHeaderLayout and mFooterLayout, with the checks ismHeaderLayoutInitialized() and ismFooterLayoutInitialized(), and exposes the view through getRecyclerView(). The helpers have to be pointed at those names. The names look odd, but they are what the class offers, so I match them and do not add wrappers.

The logic stays the same. The && short-circuit still guards the field read, and an empty container still counts as no header or footer. I also update the comment so it names the field. Other callers of the old accessors probably need the same rename, so I should search the project for them. A test should cover three cases: hasHeaderLayout returns false before the header is set, false when the header container is empty, and true once it has a child. It should also confirm that setSpan still installs the lookup on a GridLayoutManager.